Several classes spell out fully qualified names such as java.util.List inline, even though these types could just be imported. This clutters declarations and makes the files harder to read. The wanted outcome is simple type names throughout, with identical behaviour.

In PaperStatsPoller, the static BLOCKS, ITEMS and ENTITIES lists and the local customList in the static initialiser are declared as java.util.List. ArrayList is already used unqualified, so the file probably already imports ArrayList and not List. The fix is to use plain List and make sure java.util.List is imported. I still need to check that no other List type, such as a Bukkit or AWT one, is imported there, because that would clash. The same cleanup applies elsewhere: ApiClient's toQuestLines and WireBoard, Locale in EntityInspector, and EntityDamageEvent, EntityDamageByEntityEvent, ItemStack and Collection in QuestEventBridge.

This is purely cosmetic. The types are unchanged, so the static initialiser still filters materials and entity types exactly as before. The only real risk is a missing or ambiguous import, which the compiler will catch. No new tests are needed. A clean build plus the existing tests is enough to confirm nothing changed.